The UI handler constructors use inconsistent, abbreviated or vague parameter names such as rv, list, data, adapter, listDataSource and showClosedTasks. Call sites that use named arguments are hard to read and vary from screen to screen. The parameter names should be descriptive and consistent across the app, and every caller should compile against them.

The filter bottom sheet builds DossierTaskFilterBottomSheetUIHandler with named arguments taskListingViewModel, dismissListener, viewLifeCycleOwner and dateRangeToggleGroup. Its closed-tasks radio button calls filter(showClosedTasks = isChecked). The handler's parameters are probably being renamed to viewModel, dismiss, lifecycleOwner and toggleGroup, and filter's flag to finished. Named arguments in Kotlin break at compile time when the parameter names change, so this call site has to follow.

The handler parameters are also being renamed elsewhere: CustomerListUIHandler, the part list handlers and LivePagedListUIHandler. The product activities, RelationsFragment and EmailBoxesFragment all need their named arguments updated to match. I keep named arguments rather than switching to positional ones, because positional calls would silently accept swapped parameters of the same type. Behaviour stays the same. The fragment still assigns the handler before setListeners runs and still binds it to taskFilterBottomSheetHandler. A successful compile of all callers is the main check, plus a test that checking closed_tasks_rb still filters finished tasks.